On the form detail page, tapping Submit while a required question is still unanswered keeps the form open and unsent, but the guardian gets no sign of which question is holding it back. The unanswered required questions should each be marked "Required" when Submit is tapped. The mark should go away once an answer is given. This applies to text questions and choice questions alike. Choice questions should start with nothing picked, and their missing answers should be flagged the same way as a text question's.

Today the form detail page already refuses to send a form whose required question is empty. The J42 test checks that after tapping "Submit" the form stays open and "Science fair consent" is still pending. Choice questions show a " *" marker per required question. Nothing on screen, though, points at the question that blocked the send. The guardian just sees the same page again, which is probably what the comment's "stays open with the error" glossed over.

I want a per-question "Required" mark. It should appear on each unanswered required question when Submit is tapped, and clear as soon as that question has an answer. For choice questions this means the state has to start unpicked. The mark is computed from the current answers, so it drops once an option is tapped, and it doesn't linger until the next Submit. A single banner would be simpler, but it wouldn't say which of two choice questions is missing. Reusing the text question's marking keeps both kinds consistent. The related fragment test in the other screen also makes a checkbox question required, so whatever validation I touch must cover checkboxes and dropdowns too.

The test pins down three things. With one required text question empty, exactly one "Required" text appears and the pending list is unchanged. On the choice form, Submit with nothing picked shows two marks and both forms stay pending. After picking "Snacks", "Tickets" and "I can come" and settling, no "Required" text remains, and the send then goes through as before. Counting exact occurrences guards against marking answered or optional questions.